When the app starts after an upgrade from an older source version, the search migration does nothing. Each book's old XML search index (searchXml) stays on storage, though the app now uses a JSON index. Those legacy files should be removed for every stored book.

Today SearchQuery.migrate is empty. Its comment says no older search data exists in this schema. But older versions stored a book's search index as XML, and this version uses JSON, so every upgraded install keeps a stale searchXml per book and wastes space. The fix is to read the book ids from the book table on the DbConnection migrate already receives. For each id I call a FileCacheUtil helper that deletes that book's searchXml, which leaves the rest of the book's folder alone. The cursor goes in try-with-resources so it always closes. I could have used the resource database's book states instead, but the main book table is what lists stored books here.

DataMigrator runs this on a single-thread executor. The steps then run in order, so this cleanup cannot race the state-based purge of books. A test should leave book 3 in the book table with a searchXml folder. After a restart from an older version, that folder should be gone while book 3's directory remains.